The basic "my questions" list fragment calls its adapter through names that are unclear or no longer match: single-letter methods such as `a(...)` and `d()`, plus `showLoadingMore` and `setItems`. It should use the adapter's current, readable API so it builds and stays consistent with the sibling list fragments.

MeQuestionsBasicFragment drives basicAdapter in four places. The endless-scroll callback shows a loading row before calling presenter.loadMore. Inserted items are announced with a(positionStart, itemCount) when itemCount is above zero; otherwise d() is called. showItems pushes the list through setItems, and showLoading also calls d(). The single-letter names are unclear, and they probably no longer match the adapter, which now exposes showFooter, hideFooter, setQuestions and the standard notifyItemRangeInserted. The other list fragments (the answers profile and the full questions fragment) are moving to the same footer and setter names, so this one needs to follow.

I'll rename each call and keep the logic exactly as it is. The itemCount > 0 branch stays, so an empty page still hides the footer instead of inserting an empty range, and showLoading keeps hiding the footer. I need to confirm that the adapter really has setQuestions, showFooter and hideFooter. A test should check that loadMore shows the footer, that a zero-count insert hides it, and that a positive count notifies the inserted range.